On the theme settings sheet, the bottom of the theme list can end up hidden behind the navigation bar. The space below the list should always clear the system bars plus the usual extra gap, even when the insets are only known after the view is laid out or later change.

Right now the recyclerView padding is set once, at setup time. The bottom value is ViewCompat.getRootWindowInsets(binding.recyclerView) for systemBars plus dp70. Early on the view is probably not attached yet, so getRootWindowInsets returns null and the bottom padding falls back to 0 + dp70. The list then sits under the navigation bar. Any later inset change, such as a rotation or a switch in navigation mode, is never picked up either.

I'll keep a first setPadding with dp20 on top and dp70 on the bottom so the layout has sensible values before insets arrive. Then I'll register a ViewCompat.setOnApplyWindowInsetsListener on the recyclerView that recomputes the bottom as the systemBars inset plus dp70 whenever insets are dispatched. The listener returns the insets unchanged, so other views can still consume them. The root and card already handle their own insets through setPaddingInsets and setTopInset, and I'm not touching those. A test should check that on a device with a visible navigation bar the list's bottom padding equals the bar height plus dp70 once the sheet is shown, and again after rotation.